The activity and dialog setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise, and lint flags them. Drop them so view binding reads cleanly, with behaviour unchanged and the same views bound to the same fields.

In PhotoShowActivity's onCreate, tvToolBarTitle, tv_title, viewpager, ll_local_buttons and btn_local_del are each assigned from findViewById wrapped in an explicit cast to TextView, ViewPager, LinearLayout or ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing and only trigger redundant-cast warnings. I strip them here and do the same across the other activities, fragments, adapters and dialogs that use the pattern, for consistency.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being new enough for the generic signature. The cleanup suggests it is, but a build should confirm. One edge case: a cast used inline, where the call result is not assigned to a typed variable, would lose its inferred type. So I only remove casts on assignments. No new test is needed; an existing build plus a smoke run of the photo viewer covers it.